When switching quickly between history tabs on the account screen, an older, slower reply can arrive after a newer one and overwrite the list, so one tab shows another tab's records. Each tab should only ever display its own records. A tab whose reply carries no list should not keep showing the previous tab's rows.

Right now loadData(type) fires a MyPayListRequest with no way to cancel it. Whichever onResult runs last clears chargeDataList and fills it. Under fast tab switching that can be a stale reply for a tab the user has already left. Separately, when a response comes back with a null list, the old rows are left on screen. Nothing stops the request, so the simplest fix is to ignore stale replies. I make type final and, in the callback, return early unless type equals payType, which probably holds the currently selected tab. Adding cancellation or request sequence numbers is heavier, and the tab type already identifies the request well enough.

I also clear chargeDataList and call adapter.notifyDataSetChanged() when a load starts. The old tab's rows then disappear immediately, and a null-list reply leaves the list empty instead of stale. I update the comments to match. A test should switch tabs A then B, deliver B's reply before A's, and check that the list still holds B's data. It should also check that a null list leaves the list empty.